The one-collector channel listener is written against names that do not match the App Center SDK it sits on: a log factory, a one-collector log type, a generic logger, sequence setters and a "preparing" callback that the library probably does not expose. As a result the class does not build against the real SDK, and if it did, the hook would not be invoked. I want it to use the SDK's actual channel, log, serializer, Common Schema and logging API. The existing behaviour must stay the same: conversion, per-target sequencing, install id, and enqueueing into the suffixed group.

Today the class extends AbstractChannelListener and keeps five things: a converter held in the field `collectorProvider`, typed as `OneCollectorLogFactory`, a sender, the `Channel` it enqueues into, a map of `SequenceState` keyed by target key, and an install id. Its callback `onPreparingLog` first filters logs through `isLoggable`. That method drops anything that is already a `OneCollectorLog` and anything whose `getTargets()` is empty. It then converts the log into a collection, stamps flags on each result, and stamps sequence id, sequence number and install id on each result's SDK extension. Finally it enqueues every result into `appendSuffix(groupName)`. The logic looks right, but almost every name it relies on is not the SDK's.

The root cause is naming, not behaviour. The SDK's Common Schema model is `CommonSchemaLog`. Its target key is the iKey (`getIKey`), its extensions hang off `getExt()`, and its `SdkExtension` calls the sequence id the epoch (`setEpoch`) and the number `seq` (`setSeq`). Log targets are transmission target tokens. Errors go through `AppCenterLog`. The listener hook that runs after a log has been prepared is `onPreparedLog`. Because the method carries `@Override`, a wrong callback name either fails to compile or, without the annotation, would silently never be called. That second outcome is the worse one, and it is the one I most want to rule out. Other files in the project are being moved the same way onto Gson, ZXing and Glide's real types, so this fits that pattern.

I keep the class shape and only retarget types and calls. The obvious alternative is a thin adapter layer that keeps the current names and maps them onto the SDK. That would mean maintaining a parallel model for no gain. The converter becomes `LogSerializer`, and conversion goes through `toCommonSchemaLog(log)`. I still need to check that the serializer exposes that method and returns a `Collection<CommonSchemaLog>`, because the loops depend on it. I also need to check that it throws `IllegalArgumentException` on bad input, since that is the only exception caught. Both constructors, the public one and the `@VisibleForTesting` one, change their parameter type together. That way the public one can keep delegating and hand the same serializer to `OneCollectorSender`. Whether `OneCollectorSender` accepts a `LogSerializer` still needs a look.

Several edge cases must hold exactly as before. The `instanceof CommonSchemaLog` check is what stops logs already mirrored into the suffixed group from being converted a second time when they pass through the listener again. If the type in that check were wrong, the loop could re-convert its own output, so it has to be the same class the serializer produces. Logs with no target tokens are skipped. A conversion failure logs an error under the "AppCenter" tag and returns before anything is enqueued. Sequencing increments before the value is set, so the first log for an iKey gets 1, and a new key gets a fresh random UUID string as its epoch. `Long.valueOf(flags)` still widens the int flags.

Besides this file, the imports need the App Center packages: channel, http, ingestion models, json, one, and utils. The callers that build this listener must pass a `LogSerializer`. Tests that construct it through the test constructor will probably need their mocks retyped.

A test should pin down the behaviour, not just compilation. A log carrying a target token should be enqueued into the suffixed group as a `CommonSchemaLog`, with the flags set, a non-null epoch, seq 1 and the given install id. A second log with the same iKey should reuse that epoch with seq 2. A different iKey should get its own epoch. A `CommonSchemaLog` input, or a log with empty target tokens, should cause no enqueue. A serializer that throws should cause no enqueue. A check that the listener is actually invoked through `onPreparedLog` guards the callback name.